When a firmware file is shared to the app from another app through the system share sheet, a developer should then be able to open the developer screen, start the SPP firmware update, and find that same file already chosen on the OTA page. Nothing in the developer tools tests covers this path today, so a break anywhere between the share and the OTA page would go unnoticed. I want a test that shares a small firmware file, follows that path, and checks that the OTA page points at a file with the same name and the same bytes.

The developer tools tests today cover the hidden entry from about us and closing the floating window, checking that the window count returns to what it was before. They say nothing about firmware. The flow I care about crosses several screens: a share intent lands on whatever activity handles ACTION_SEND, that activity keeps a copy of the streamed file, and later the OTA page reached from DevActivity shows that copy's path. Because each step lives in a different place, only an end-to-end test can show that they still fit together. I am only adding a test here. The app side probably handles this already, and if the test fails, the handoff between those screens is where I will look.

To start the flow I write three known bytes to a file named buds-1.2.bin in the app's files directory. I then build an ACTION_SEND intent with type application/octet-stream, limited to our own package, carrying a file Uri in EXTRA_STREAM. I do not hardcode the receiving activity. I ask the package manager to resolve the intent and use the name of the activity it returns, so the test follows the manifest rather than a class name that could move. ShowApp.start runs it the way the other tests do.

Next I open DevActivity, click firmware_update_start_spp, and start the activity that the shadow application recorded as next started, which should be the OTA page. I read the path text through ViewIds.ota_device_path_text. That id is reached through a separate holder instead of R, and I do not know why. The file keeps its name, but the copy might live in another directory, so I only assert that the path ends with "/buds-1.2.bin". I do not compare it to the original path.

A matching name alone could hide an empty or truncated copy. So I also read the bytes at the displayed path and compare them with assertArrayEquals. This proves the OTA page points at a real file holding the shared content. The test needs a few new imports: File, Files, Uri, TextView, assertArrayEquals and ViewIds. I will also widen the class comment so it mentions the firmware page.